The eel procedures cast every mod effect lookup to MobEffect before using it, for example when adding eel pox after eating eel. The cast adds noise and needs an extra import. The effect lookups should read plainly, with no cast and no change in behaviour.

EelFoodEatenProcedure always applies the vanilla effect with a duration of 500. Then, when Math.random() is at least 0.4, it applies EEL_POX for 12400 ticks at amplifier 0 with the last flag false. It wraps DalleTecModMobEffects.EEL_POX.get() in a (MobEffect) cast. The same cast appears around the has-effect and remove-effect calls in the other eel procedures and in the fire procedure. The registry entry probably already returns a MobEffect, so the cast does nothing except force the MobEffect import.

I'll drop the cast and the import here. I'll make the same edit in the sibling procedures so they stay consistent. This is cleaner than keeping the casts, and it doesn't touch durations, amplifiers or the random threshold. The one thing to check is the declared type of the EEL_POX and FIRE registry objects. If either is typed as a supertype or a wildcard that isn't assignable to MobEffect, removing the cast will break compilation. A compile of the project is the real test, and applying the eel effect should behave exactly as before.